The navigator's UI code fetches its translatable strings from the shared string pool with bare integer indices, such as 6, 7, 8 and 9 to 12 in the page-setup dialog and small numbers in the delete, drop, remove and legend dialogs. Nobody can tell which text a call returns without opening the pool, and renumbering or adding an entry risks silently showing the wrong label or breaking action-command matching. We want every lookup to say which string it means. Every dialog should show exactly the same text as it does today.

Right now PrintSetup builds its whole page-setup dialog from NvgStringPool.get with literal integers. Index 6 gives the scale radio text, 7 the tile text, and 8 the dialog title. Index 10 labels the font combo and 9 is that combo's action command. Index 11 does double duty as the size label and the size combo's action command, and 12 labels the oversize-pages group. The same pattern runs through Delete (0 and 1), DRDADrop (2), Drop (3), DropRemoveDialog (4, for both get and getMnemonicCode), Legend (5) and Remove (13). A reader sees a number, not a meaning.

The cause is that the pool exposes only positional access and no names. I plan to give each slot a named int constant on NvgStringPool, grouped by a prefix for the feature that uses it. The page-setup ones are NVG_PS_SCALESTRING, NVG_PS_TILESTRING, NVG_PS_PAGE_SETUP, NVG_PS_FONT, NVG_PS_OUTPUTFONT, NVG_PS_SIZE and NVG_PS_OVERSIZE. The rest are NVG_DELETE, NVG_DELETE_COLUMN_HEADER, NVG_DROP, NVG_DROP_COLUMN_HEADER, NVG_SHOW_RELATED_VIEWS, NVG_LEGEND_LEGEND and NVG_REMOVE_COLUMN_HEADER. Then I replace the literals at every call site. I considered adding one getter method per string instead. That would double the pool's API and move the mnemonic lookups away from the get/getMnemonicCode pair they use today. Constants keep both methods as they are and only change what callers pass.

The key constraint is that each constant has to equal the old literal exactly. PrintSetup's actionPerformed compares the command string with == against tileString, scaleString and fresh calls to get for the font and size commands. Those branches only match if get hands back the same String instance each time for the same index. Keeping the index values identical preserves that behaviour, whatever the pool's internals are. That comparison style is fragile in its own right and deserves its own look. For the same reason, the size label and the size action command must both use NVG_PS_SIZE, the one constant that replaces 11. The font action command and its comparison must both use NVG_PS_FONT. I shouldn't split these into separate constants.

DRDADrop uses index 2 both for its action label and for its dialog title, so both become NVG_DROP. DropRemoveDialog passes 4 to get and to getMnemonicCode, so both become NVG_SHOW_RELATED_VIEWS. The ordering inside the pool's backing table still needs checking, so that each name lands on the entry its callers expect. I also need to check that no other caller still passes a raw integer I've missed; a project-wide search for get( followed by a digit should catch them.

Beyond NvgStringPool itself, the change touches PrintSetup and the Legend, Remove, Drop, Delete, DRDADrop and DropRemoveDialog classes. Any translation or resource file keyed by position stays as it is, because no index value changes.

A test should pin each new constant to its former integer value, 0 through 13. That catches any accidental renumbering later. It should also check that get with each constant returns a non-empty string. For PrintSetup, a test could construct the dialog, fire action events carrying the font and size combos' action commands, and check that the font and size branches in actionPerformed are reached, as they are today.